The "Wi‑Fi only" switches for downloading and streaming show the wrong summary when the settings screen opens. The text claims the option is on whenever the row is enabled, even if the switch itself is off, and corrects itself only after the user toggles it. The summary should match the switch's actual state from the start. The language row should show the selected language's own name with a capital first letter. That matches the language picker list, which is being updated the same way.

Right now `onCreatePreferences` sets the first summary for "downloadWifiOnly" and "streamWifiOnly" from `preference.isEnabled`. That property tells whether the row is interactive, not whether the switch is checked. An enabled row that is switched off still reads "on" until the change listener runs. The comment above the block even describes the split: the first summary follows isEnabled, later ones follow the new value. The fix is to read the checked state. I get it by casting to `TwoStatePreference` and using `isChecked`. That type covers both switch and checkbox preferences, so I don't have to commit to one widget class. I keep `findPreference<Preference>` and use a safe cast. If the key is ever bound to something that isn't a two‑state preference, the cast gives null and falls into the `else` branch, which shows the "off" text rather than crashing. I'll update the comment to match.

For "appLocale", both the first summary and the listener currently run the display name through `M8.m_2.p`, and it's unclear what that helper does. The locale item view holder is being moved to `getDisplayName(locale).capitalize()`. Using the same call here keeps the row and the picker list in agreement, for example "Deutsch". Both spots in this fragment need the change so the summary looks the same before and after a selection.

A test should check three cases. An enabled but unchecked switch shows the "off" summary, and a checked one shows "on". The locale summary, on load and after a change, equals the locale's own display name with its first letter uppercased.